The ServerUrlConfig accessor that returns RemoteConfig's Apollo gateway is called getFallbackUrl. The name hides what the URL really is and suggests it is a backup endpoint, when callers such as ApiUrlProvider use it as their main base URL. Give it a name that says it is the Apollo URL, and keep the behaviour unchanged.

Today ServerUrlConfig has two accessors that both read from RemoteConfig's instance. One returns getGateway(), and getFallbackUrl() returns getApolloGateway(). ApiUrlProvider.getBaseUrl() calls getFallbackUrl() on each call, and its Javadoc calls that value ServerUrlConfig's "fallback URL". "Fallback" describes a role the value doesn't have, because for this provider it is the primary base URL. I'll rename the accessor to getApolloUrl so the name matches the RemoteConfig getter it wraps. I prefer renaming over adding an alias next to the old name, since two names for one value would keep the confusion alive.

The behaviour stays identical, and the value is still read fresh on each call. Besides ApiUrlProvider and its Javadoc, any other callers of getFallbackUrl have to move to the new name, and I still need to search the project for them. A test should check that ApiUrlProvider.getBaseUrl() returns whatever RemoteConfig's Apollo gateway currently holds, including after that value changes.